The composable restart-lambda classes, StyledTextContent among them, are typed against unclear single-letter types: U2.e_2 and U2.a_2 for callbacks, and H2.r_2.a as the return value. Nobody reading or calling these classes can tell what those types mean. Other Kotlin and Compose code also cannot pass ordinary lambdas to them or treat them as ordinary function objects. I want these classes expressed in the standard Kotlin function interfaces and the standard Unit return value. Their behaviour should stay exactly as it is today.

StyledTextContent currently implements e_2 and stores its icon slots (leadingIcon, trailingIcon, footerIcon) as a_2. It stores leading, trailing and footer as e_2. Its invoke forwards every captured field, the change masks and the state flags to navBar, then returns r_2.a no matter what navBar does. Judging by how they are used, e_2 is probably a two-argument function type, taking the composer and the changed int. a_2 is probably a zero-argument function and r_2.a probably the Unit singleton. Those names say none of this, and they do not line up with what the Compose runtime and Kotlin callers expect.

I'll replace them directly. The class implements Function2, the icon fields and their constructor parameters become Function0, and the content slots become Function2. The constructor keeps its parameter order, so existing call sites compile unchanged. Once the return value changes, the explanatory comment about always returning r_2.a needs updating too. A local alias or adapter wrapping the old types would only hide the confusion, so I won't use one. Every sibling restart lambda needs the same treatment so all of them share one vocabulary: TextFieldContent (which also uses Function1 where it had c_2), OrderPaymentScaffold, IconTitleRowContent, IconButtonComposable, TitleComposable, ContentWrapper and others. Otherwise callers end up mixing the two type families.

The main risk is picking the wrong arity. A value that is really a composable slot typed as Function0, or the reverse, would still compile through raw types and fail only at runtime. A test should construct StyledTextContent with simple Kotlin lambdas, invoke it with a composer and a changed value, and check that navBar receives the same arguments and that the result is Unit.INSTANCE.